The pull-to-refresh header in the widgets package is hard to read and maintain. It implements the refresh library's header interface through unclear one- or two-letter names: the interface itself, every callback, the layout parameter types, the rebound-duration call and the dp helper. Nobody can tell which callback is the pull, the release or the finish without checking signatures. The rest of the app is moving to the library's descriptive API names, so this header should do the same. The ring's fill, spin, hide and rebound behaviour must stay exactly as it is today.

Right now the header extends LinearLayout and implements `e`. It overrides `a()`, `a_`, `b_` and several overloads all named `a`, which differ only in their parameter lists. The layout parameter is typed `h` and the kernel is typed `g`. Inside the state callback it calls `layout.j(250)` and `layout.j(600)`, and the minimum height comes from `b.a(60.0f)`. The behaviour itself is reasonable: the ring fills while pulling, spins while refreshing, and is hidden on finish. The problem is that none of it can be followed by reading names alone.

The need comes from the surrounding code. The fragments that host refresh layouts and adapters are switching to readable calls such as `setEnableRefresh`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. So the refresh library the project resolves against probably exposes `RefreshHeader`, `RefreshLayout`, `RefreshKernel` and `DensityUtil` under those names. If this header still refers to the short types, it will stop compiling, or at best sit as the one odd file out.

I'll map each override by its signature and by what its body does, not by guesswork. The no-argument boolean becomes `isSupportHorizontalDrag`. The overload taking a layout and a boolean and returning int becomes `onFinish`. The one taking a layout and two `RefreshState`s becomes `onStateChanged`, and the kernel one becomes `onInitialized`. The float-plus-two-ints overload becomes `onHorizontalDrag`. The risky pairs share a signature. `a` and `b_` both take a float and three ints. The one holding the progress logic has to become `onPulling`, and the empty one becomes `onReleasing`. Likewise `a(h,int,int)` and `a_(h,int,int)` map to `onStartAnimator` and `onReleased`. Both bodies are empty, so a swap there would be harmless, but `@Override` will still catch a name that doesn't exist. `j` becomes `setReboundDuration` and `b.a` becomes `DensityUtil.dp2px`.

I could make the minimum height use the project's own `DensityUtils.dp2px(context, …)`, as the progress bar sizing already does. I'd rather keep the library helper, because the goal is a rename with no behaviour change. Swapping conversion helpers could shift the height if the two compute differently, and that needs its own look. The other option, keeping the short names and adding comments, doesn't help once the interface names change underneath.

The edge cases stay as they are. The `None` case still falls through to `PullDownToRefresh`, so the ring becomes visible again after `onFinish` hid it. `Refreshing` still zeroes progress before going indeterminate. `onPulling` keeps the `percent >= startOffset && percent <= 1.2f` bounds, and its else branch stays as it is. Other users of the header, and any layout files or call sites still on the short names, probably need checking too.

A test should pin down several things. At the pull fraction given in the doc comment, 0.7, the progress is (0.7 − startOffset) × 100, which is 50 as the comment describes. Entering `PullDownToRefresh` sets the rebound to 250 and makes the ring visible at zero. `Refreshing` sets it to 600. `onFinish` leaves the ring non-indeterminate and hidden, and a following pull shows it again. The class should also compile against the library's `RefreshHeader` with every override resolved.